The class that reads a flow's purchase state from the backend is called PurchaseExecutor, and its interface is PurchaseActionHandler. Neither name says what the code does, since it only reads state and executes nothing. Rename both so they describe what they do, and keep wiring and behaviour unchanged, so readers of the purchase code are not misled.

Today PurchaseExecutor asks the backend for the state of the flow's purchase. Its doc comment says the backend holds the answer up to WAIT_SECONDS for the purchase to be paid. It implements PurchaseActionHandler, which is a RequestAction<PurchaseStatePayload>. The name "Executor" suggests it performs the purchase, and "ActionHandler" is generic. I am renaming the class to PurchaseStateReader and the interface to PurchaseStateAction. That matches PurchaseStateModelImpl, which the interface drives. I considered leaving the interface alone and renaming only the class, but then the model's type parameter would keep the vague name.

The constructor parameters, their order and the class's behaviour do not change. Every reference has to move with the rename: the Dagger factory class and its constructor, the PurchaseStateModelFactory field and parameter, the RootContainerComponentImpl wiring, the PurchaseStateModelImpl signature, and this test's import and the construction in checker(). The logger tag string "PurchaseExecutor" is left as it is. This test probably needs no new assertion. It just has to compile and keep passing against the renamed type.